The shortcut toasts in the player's view model pull their message text from a separate string-ID holder instead of the app's generated resources. They should use the standard resource references, as the rest of the app is moving to, so the IDs stay correct as resources change.

Right now ShortcutViewModel builds its two toasts from StringIds2.shortcut_added and StringIds2.shortcut_not_available. The first shows when onShortcutAdded gets true, and the second shows from onShortcutNotSupported. Other classes, such as OnboardFragment and the state observers, are moving from StringIds2 and ViewIds to app.player.R. That means this holder probably goes away or stops being kept in sync. Any class still using it would either fail to compile or show the wrong text.

The fix is to import app.player.R and point both toasts at R.string.shortcut_added and R.string.shortcut_not_available. Nothing else changes: a false result still shows no toast. I'm not copying the context null checks the fragment uses, because this class uses the application instance. I still need to check that both string names exist in the resources. A test should confirm that a successful add shows the "added" text, a failed add shows nothing, and the unsupported case shows the "not available" text.